The devices screen in the profile section has fallen out of step with the rest of the app. It still refers to an older connectivity helper, an older view model factory, the shared module's resources, state fields the device view model no longer has, and old parameter names on the failure modal, so it does not build. The screen also has to work with the link-to-TV flow again. The devices list should load. A scanned or typed TV code should link the TV and bring the user back to a refreshed list with a success message. A failed link should show its own error, apart from the list-fetch error.

Today DevicesScreen gets its view model through DevicesViewModelFactory and reads connectivity from ConnectionStatus.isConnected(). It takes strings and drawables from alnolia.R. It watches uiState.tvLinkSuccess with uiState.tvLinkSuccessMessage for the snackbar and uiState.error for the fetch failure. The view model now extends plain ViewModel instead of BaseViewModel, and its DeviceState carries successMessage, errorMessage and tvLinkError. So the screen has to follow those names. The shared ViewModelFactory and ConnectivityObserver are what the rest of the app uses now, so I switch to them rather than keep screen-specific helpers alive. The resources the screen needs, such as the "now linked" text, the error title and ic_errror, probably belong to the app module, so R has to come from app.obrevik.vpn.

The snackbar effect keys on successMessage and fires when it is non-null. The comment's contract stays as it is: showSnackbar suspends until dismissal, and only then is the value cleared, so the next success changes the key again. The view model gains clearTvLinkSuccess to null it out, and the screen probably calls that after showSnackbar returns. I need to confirm that call is there, or one link would block the next snackbar. An empty string is still shown as it is. Because the guard now requires non-null, the fallback to the stock linked text can no longer be reached from a null. That is harmless, but the comment describing it should be read with that in mind.

The error handling is the real behavioural fix. In linkTv the view model's onError used to write into errorMessage. That made a failed TV link look like a failed device fetch, and it also hid the "no devices" text, which only shows when errorMessage is null. Routing link failures into tvLinkError gives them their own FailureModal with clearTvLinkError. Fetch failures keep errorMessage and clearError. Both modals keep the same behaviour: the error title, the icon, the message or the "something went wrong" fallback when empty, and a support button that clears the error and then calls onSupportClick. The only change is the FailureModal parameter names: imageRes, message, buttonTitle, onClose, onAction.

After a batch delete the screen used to call getDevices(showLoader = false). That call goes away in favour of fetchDevices(). I still need to check whether fetchDevices flips isLoading. If it does, the list would swap to shimmer after every batch delete, and maybe I should keep that quiet path in the view model.

Elsewhere, the link-TV screen has to share the same DevicesViewModel instance as the devices screen. It calls linkTv with the scanned or typed code and then pops back, and the devices screen shows the outcome. That only works if the caller creates the view model once above both destinations and passes it in. The navigation graph probably needs a look for that. Other callers of the old factory, of ConnectionStatus, or of the old FailureModal parameter names will need the same treatment.

A test should drive the whole loop with a logged-in backend user. It hosts both destinations in one NavHost with a single view model from ViewModelFactory and waits for the seeded device ("Robolectric robolectric") to appear. It taps "Link to TV", then "Enter manually", then "Link now" with an empty field, and checks that "Can't detect a code" appears. Next it types a code such as TV4821 and links it. It then waits for the TV device to show in the refreshed list and asserts that the backend received exactly that token. That pins the shared view model, the back navigation and the refresh after linking.